The listener and watcher classes used by the basic-info step of the loan application screen have names like BasicInfoStepFirstFragmentInitBasicLoanInfoOnBindViewItemInlinedWithLambda3x1 through 3x6, and the personal-info binder uses a matching set. These names say nothing about what each class does. They only record a numeric position, so anyone reading the binder has to open each class to learn whether it handles car type, loan date, periods, accident or free-text input. Each class should be renamed after its purpose so the binding code reads plainly. Behaviour must not change.

Right now InitBasicLoanInfoBindView builds its row behaviour by creating helper classes that carry opaque numbered names. The car-type checkbox gets the 3x1 class, the loan-date checkbox gets 3x3, and the loan-periods checkbox gets 3x2. The accident text field gets 3x4 as a TextWatcher, the accident checkbox gets 3x5 as a click listener, and the general edt_input_item field gets 3x6 as a TextWatcher. The numbering doesn't even follow the order in which they appear in the binder, which makes it harder to see which is which. The class bodies are fine. The only trouble is that their names carry no meaning.

The fix is a pure rename. Each class gets a name that says which row it serves and whether it is a click listener or a watcher. That gives LoanInfoCarTypeClick, LoanInfoCardDateClick, LoanInfoPeriodsClick, LoanInfoAccidentWatcher, LoanInfoAccidentClick and LoanInfoInputWatcher. The "Click" and "Watcher" suffixes match the interfaces they implement, View.OnClickListener and TextWatcher, so a reader can tell the kind at a glance. I could fold these classes back into lambdas inside the binder. But they capture itemView, the binder, the AtomicReference position and the holder, and the bind method is already deeply nested, so inlining them would make it harder to read. Keeping them as named classes and only renaming is the smallest step that fixes readability without touching logic.

The constructor signatures stay exactly the same. For example, LoanInfoCarTypeClick still takes (itemView, this, ref, holder), and the accident classes still take (this, ref, holder) with no receiver view. So every call site in the binder changes only the class name. The personal-info binder, InitBasicPersonalBindView, has the same problem. I'm renaming its classes in the same way: PersonalScanIdCardClick, PersonalProvinceClick, PersonalCityClick, PersonalIntendedCarClick, and PersonalFindCarRowsRefresh for the Runnable passed to Handler().postDelayed. Its argument order is (itemView, this, holder, ref), which differs from the loan binder. I have to keep that order, not normalise it, or the calls will stop compiling.

Each class lives in its own file, so the files should be renamed to match the class names. Visibility modifiers stay as they are: most are internal, while the two watchers are public. The fields are this0, receiver, contentPos and holder, and they can stay for now, since renaming them would widen the change for little gain. Before calling it done, I still need to search the project for any other reference to the old names, such as other binders, proguard rules or reflection-based lookups, and update them.

There are no real edge cases in the logic, because nothing about behaviour changes. The main risk is a mismatch, where a call site points at the wrong renamed class. Since the numbers don't follow the visual order, I have to map each number to its row by reading the class body, not by guessing from position. For example, 3x3 is the date picker and 3x2 is the periods spinner. "CardDate" is a slightly odd name for the loan-date handler, and I might reconsider it. What matters is that it is attached to the loanDate row.

There isn't much for a test to pin down beyond compilation and identical behaviour. A useful check is a UI or instrumentation test that binds the loan-info list and confirms a few things. Tapping the car-type row should open the car-type flow. Tapping the periods row should show the periods picker. Toggling the accident checkbox should still update mEditMap's "是否有事故" entry. Typing into edt_input_item should still reach the same watcher. If such tests already exist, they should pass unchanged.